Every time the main screen comes back to the foreground, for example after returning from another activity, each LiveData observer is subscribed again. Every update is then handled once per earlier return: toasts, dialogs and slip changes repeat, and the repeats grow over a session. Each update should be handled exactly once for the life of the screen. Also, opening a shared bet that has no events leaves the "loading shared bet" progress dialog on screen with no way to clear it. The dialog should close whether or not the bet has events.

Right now `onStart` in `BaseMainActivity` calls `observe(this, …)` on about a dozen LiveData sources. Each call passes a freshly built observer: `DepositObserver`, `UserObserver`, `SharedBetObserver`, `LoadingStateObserver` and the others. The doc comment even says the observer objects are added again on each start. LiveData treats each new instance as a separate subscriber. Because the owner is the activity, nothing is removed until destroy. After the activity has been stopped and started a few times, one emission goes to several observers in a row. The same applies to `ClientBonusesObserver`, which is added on every start while the stored user is a client.

I want registration to happen once per activity instance. I considered moving everything to `onCreate`, but two things keep me in `onStart`. First, the bonuses subscription depends on the user type at start time. The comment promises that a user who logs in later is picked up on the next `onStart`. Second, `LoadingStateObserver` is registered deliberately after the shared-bet extra is read and the progress dialog may be shown, and I don't want to disturb that order. I also rejected calling `removeObservers(this)` before each `observe`. That would strip anything else subscribed to the same LiveData with this owner, and it still re-delivers the current value on every start.

So I'll add a plain `observersRegistered` flag. `onStart` computes `firstStart` from it and sets it immediately. The unconditional observers are wrapped in `if (firstStart)`, in the same three places they sit now, so the order stays the same. Bonuses get their own `bonusesObserved` flag, checked together with the client-type condition. That way a client detected on a later start is still subscribed, but only once, even across logout and login. The flags are instance fields, so a recreated activity, such as after rotation, starts fresh. That is correct, because the old instance's observers died with it. The doc comment needs updating to say observers are added only once.

The shared-bet bug is separate. `SharedBetObserver` clears `pendingSharedBetUrl` before the events check but dismisses the loading dialog only inside the `bet.events.size > 0` branch. An empty bet therefore leaves the dialog up forever, and the comment says so outright. I'll move the `isAdded` check and `dismiss()` ahead of the events check so the dialog closes on both paths. I'll keep the slip untouched for an empty bet, and the success toast stays inside the events branch. The comment loses its "keeps the loading dialog up" clause.

I don't expect other code to need changes, since only registration frequency changes. I should still check whether any observer relied on the extra re-delivery of the current value on each start. For example, something might refresh UI from `companyInfoLiveData` after returning to the screen. That can probably be answered by LiveData's own lifecycle handling: an observer that is still registered gets the latest value when the owner becomes active again if it changed while stopped. That behaviour should cover most of it.

Tests should drive the activity through start, stop and start again, then post one value to each LiveData. Each observer's effect should happen once: one `addSelectedEvent` set for a shared bet, one deposit result handled, one error shown. A client user started twice should receive bonus updates once. A user who becomes a client between starts should then receive them exactly once. Finally, a shared bet with an empty events list should dismiss the loading dialog and leave the existing slip unchanged.